Calling the shared hide-keyboard helper when no keyboard is on screen can pop the soft keyboard up instead of leaving it closed. The helper should only ever close the keyboard, never open it, so screens that call it defensively don't suddenly show a keyboard.

I still need to confirm what CommonUtil.hideKeyboard does, but it probably asks the InputMethodManager to toggle the soft input. A toggle flips the current state, so when the keyboard is already hidden it shows it. Guarding the toggle with a visibility check isn't reliable, because apps cannot read keyboard visibility cleanly. The better approach is to ask the manager to hide the keyboard from a window token, which does nothing when the keyboard is closed. The edge case is an activity with no focused view. Then I fall back to the decor view's token so the call still has a window to act on. Callers across the app probably need no change.

In the RulesTest class, I start LoginSignUpActivity with nothing focused for typing and call hideKeyboard. I then assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible stays false. The test needs the InputMethodManager import.